ObjectArrayList shifts, clears and copies its backing array through the project's own ArrayCopies and ArrayRanges helpers. Those helpers repeat what the Kotlin standard library already provides, which the rest of the codebase is moving to. A reader has to check each helper to learn its argument order and range semantics. I want the list to use the standard library's array operations directly, with insert, remove, range removal, bulk filtering and both toArray forms behaving exactly as they do now. That includes nulling the slots freed at the tail.

The list keeps its elements in an Object[] with a separate count. Inserting n elements grows the array if needed, then shifts the tail right with ArrayCopies.copyInto(elements, elements, index + n, index, count). Single removal shifts left by one and nulls the last slot. Range removal and the filtering pass shift left, then call ArrayRanges.clearRange over the vacated tail. toArray() returns ArrayCopies.copyOfRange(elements, 0, count), and the typed toArray copies into the caller's array when it is large enough.

The argument shapes already follow Kotlin's copyInto: source, destination, destinationOffset, startIndex, endIndex, called as a static on ArraysKt. So I can point each call at kotlin.collections.ArraysKt.copyInto without reordering anything. clearRange(array, from, to) corresponds to ArraysKt.fill(array, null, from, to), and copyOfRange maps one-to-one. I am calling the stdlib functions directly instead of rewriting the helpers to delegate, because keeping thin wrappers leaves the naming indirection this change exists to remove. It also matches the other files, where unclear helpers give way to CollectionsKt.single, StringsKt.isBlank and ArraysKt.asList. I could inline System.arraycopy and Arrays.fill too, since the class already uses Arrays.copyOf. But the stdlib calls keep the half-open range semantics the existing arguments are written for.

Most of the edge cases come down to overlap and empty ranges. Every copyInto here except the one in the typed toArray copies within the same array, with overlapping regions in both directions. I expect the stdlib to handle this through System.arraycopy, but I need to confirm the helpers did not do anything different. When the filtering pass removes nothing, the fill covers count..count, which should be a no-op rather than an error. The typed toArray copies from 0 to size and then sets array[count] to null when there is room, and that still holds.

Whether ArrayCopies and ArrayRanges still have callers elsewhere needs a look before they can go. Tests should pin a few behaviours:
- inserting several elements mid-list
- removing the first, middle and last element, checking the old last slot is null
- removing a range and filtering out zero, some and all elements, with the tail nulled each time
- toArray() returning an array of exactly count
- typed toArray with smaller, equal and larger arrays, including the null marker